The boolean that drives the blinking current-time label has a different, misleading name in every audio screen: finishing, forceReload, isLoading, dialogVisible, cachePending and others. A reader can't tell these fields only hold the blink phase. One consistent, descriptive name would make that clear.

In this BlinkTask, run() sets currentTimeView to VISIBLE when audio.finishing is true and INVISIBLE otherwise. It then inverts the flag through a temporary so the next post shows the opposite state. The class comment also describes it as flipping finishing. The field has nothing to do with finishing an activity, and the sibling runnables have the same problem with names like loadingInProgress, pendingInfoFlag and extraOptionsEnabled. Anyone reading the activity class would assume a lifecycle or loading meaning that isn't there.

I'll rename the field to blinkVisible on the activity and in every runnable that reads it, and update the comment to match. The behaviour stays exactly the same: same initial false, same show-then-invert order, same null guard where one exists. Because the rename is across many activities, each declaration and every reference has to change together or compilation breaks. That also makes the compiler the main check. Beyond that, a test could pin down that successive runs alternate visibility, starting from INVISIBLE.